The engine's custom sprite batch class, com.drasavo.endcycle.Batch2, now goes by the name com.drasavo.endcycle.CustomSpriteBatch. The generated Revo binders still refer to the old name in their imports, in the Revo.cast targets for draw, in the overriding draw signatures, and in their explanatory comments. As they stand they no longer match the engine types. The binder for FlashEffect and its sibling binders for scripts and cutscenes should refer to CustomSpriteBatch throughout. Script-side calls to draw, including script overrides of draw, must keep working unchanged across the rename.

The FlashEffect binder imports com.drasavo.endcycle.Batch2. It uses that type in three places. The instance dispatch for method index 17 casts stack.items[0] through Revo.cast to Batch2 before calling draw with two floats read through Number. The super dispatch, also index 17, does the same. The subclass overrides draw(Batch2, float, float), and that override either forwards to revoObject.callRevoMethod with index 17 when a script has overridden it, or falls back to super.draw. A comment above the dispatch cases says that GameScreen and Batch2 arguments go through Revo.cast while other parameters use plain casts.

The need is a straight rename. The batch type is now CustomSpriteBatch, so every reference to Batch2 has to follow it. The override is the part that matters most. If its parameter type stays Batch2, it stops overriding FlashEffect.draw, which probably takes the renamed type now, and the @Override annotation would catch the mismatch. The casts and the import also have to name a type that exists. I swap the type name in each spot and leave everything else alone: the method indices, the Revo.cast path, the Number-based float conversion, and the overridenRevoMethod check. I also update the comment so it describes what the code actually does.

I could regenerate the binders instead of editing them by hand, and the package name generated suggests that is the usual path. The output would be equivalent, though. The sibling binders (TurnAllToEntityScript, ToggleBattleHudScript, CampaignSkipCutscene and AdventureItemBranchScript) get the same treatment in their imports, their casts at indices 12 or 17, their draw overrides, and their comments. Keeping one name across all of them is the real goal. Adding a Batch2 alias type would keep the old name alive and leave the override signatures ambiguous, so I don't do that.

Edge cases are few. Revo.cast receives the new Class object, so a script that passes a batch adapter must be able to convert to CustomSpriteBatch. That depends on how Revo.cast resolves adapters, and I should check it rather than assume it. The method indices don't change, so any script that already overrides draw by index keeps dispatching to the same slot. Other generated binders and any hand-written code that still names Batch2 need a search. The unseen files probably include more of these.

A test should call method 17 on a FlashEffect binder with a CustomSpriteBatch and two numbers, including a boxed Double, and check that draw receives them as floats. A second test should give a script an override of index 17 and confirm that calling draw on the subclass routes to callRevoMethod rather than super.draw. A plain compile of the binder package already checks most of the rename.